The contact list fragment is hard to read and easy to break. It compares the download state against bare numbers like 80 and checks the search action against a bare 1. Some local names mislead the reader. The variable passed to the organization and project lookups is called an organization GUID, but it actually holds the user's NID GUID. The section-header comparison uses names that don't say which value is the current row's header and which is the previous row's. There is also a redundant cast. Please make this code say what it means, with no change in behaviour.

Today ContactListFragment works out whether to show a section header by building a ContactListItem for the previous row and comparing the two results of getSectionHeader(_sortListByLastName). The locals are named workingStringLast and currentStringLast. That is confusing because workingStringLast belongs to the current item, cli, and currentStringLast belongs to the previous one, cliLast. When they differ, the code sets displaySectionHeader and copies the current item's header into workingString. I'll rename them to sectionHeader and previousSectionHeader so the names match the rows they come from. The logic stays the same, including which header is assigned to workingString.

The search branch treats sp.getAction() != 1 as "this is a text search", and anything else falls through to the normal listing. ContactsActivity and ServerProjectsCursor do the same check against a literal 1 that means "view". I'll compare against SearchParams.ACTION_VIEW in all three places, so the meaning lives with SearchParams and the files can't drift apart. SearchParams probably needs that constant defined with value 1 if it doesn't have one already. I'll check that it is an int compatible with getAction().

The download-state handler tests downloadState == 80 twice: once to decide whether to process at all, and again in needToRefreshTabs. The only clue to what 80 means is the comment "downloaded, but without team memberships". The states come from the download service, so I'll use DownloadService.DownloadProjectListState.PROJECT_TEAM_MEMBERS and add the import. I'm not going through the core DbAdapter.Projects.DownloadState here, because that class covers the project download states. ProjectListFragment has the same problem with 20 and 100. There, 20 maps to the service's PROJECTS_UPDATED and 100 to DbAdapter.Projects.DownloadState.DOWNLOADED, and that file needs the same import. Before replacing any number, I'll confirm each constant's value equals it exactly, because a single wrong value would quietly stop refreshes.

The variable organizationGuid is filled from _user.getNidGuid(true) and passed to getCurrentOrganization and getProject. Its name suggests it identifies an organization, which is why the next reader is likely to pass it somewhere wrong. Renaming it to nidGuid states what it holds. ContactsActivity has the same value under the name nixHostGuid, and I'll rename that to nidGuid too for consistency. The cast of findViewById to View for _emptyLabelGroup does nothing and can go.

The same cleanup reaches a few other spots. In ContactAddressDetailsFragment, an address label field is named _contactPhoneLabel. In ServerProjectsCursor the merge cursor is called finalCursor2. In PreferencesActivity the parameter entryListId is really a preference key resource id, so I'll rename it preferenceKeyId. The abstract getTermsAndConditionsDialogInstance uses generic parameter names (title, messages, id, tag); I'll replace them with termsAndConditions, projectIds, userKey and nixServerName, in both the abstract declaration and its override. Parameter names don't affect how overrides match, so only readability changes.

Since nothing should change in behaviour, the thing to pin down is that the constants match. Useful tests would assert ACTION_VIEW == 1, PROJECT_TEAM_MEMBERS == 80, PROJECTS_UPDATED == 20 and DOWNLOADED == 100. A broadcast of state 80 with the current project downloading should still trigger a tab refresh. A view-action SearchParams should still take the plain-listing path rather than the search query. Section headers should still appear exactly where adjacent items' headers differ.